In the HTTP connection helper, the local variable that holds the hostname verifier is named with an "m" prefix, a prefix normally reserved for member fields. Anyone reading the HTTPS request paths could mistake it for object state. Please give it a descriptive local name so the code reads accurately. The connection behaviour must stay exactly the same.

At the top of the request method, the helper picks a verifier. If the caller passed one in `verifier`, that one is used; otherwise a new `VerizoneHostnameVerifier` is created. The result goes into a local called `mVerifier`. The HTTPS branch then reads that local in three places. It checks it for null to return `RESULT_CODE_NEED_VERIFIER`. It also passes it to `setHostnameVerifier` on both the GET-style connection and the POST connection. The `m` prefix suggests a field and hides that this is a per-call value chosen from the argument. I'm renaming it to `hostnameVerifier`, which says what it is and doesn't clash with the `verifier` parameter. I'm not folding it into the parameter by reassigning `verifier`, because a separate local keeps the caller's argument intact and makes the fallback explicit.

This is a pure rename. All four uses in the method have to change together, or it won't compile. Since the variable is local, nothing outside the method depends on the name. I notice the null check can't fire, since the ternary always yields a non-null object. Changing that would alter behaviour, so it's a separate question and I'm not touching it here. Tests should pin down that a caller-supplied verifier is the one set on the HTTPS connection and that the default is used when none is given. Existing request tests should pass unchanged.